When I edit an answer to a profile question and save it, the editor closes, but my profile screen still shows the old answer until I reload it. The profile should show the new answer as soon as I return to it, without a manual refresh.

Right now EditSingleProfileQuestionActivity watches questionViewModel.completeQuestion and just calls finish(). Nothing tells the profile screen that an answer changed. ProfileFragment keeps whatever it loaded before, so the user comes back to stale data. The unanswered-questions flow has the same gap when the user leaves with the back key. I plan to fix both the same way.

I'd rather not have the profile reload in onResume on every return, because that also refetches when nothing changed. Result callbacks from the activity would be another option, but this activity may not be started for a result. A LiveEventBus post on a key built from ProfileFragment's simple name, sent right after finish(), keeps the editor and the profile loosely coupled. I probably still need to check that ProfileFragment subscribes to that key and reloads when it fires. Tests should pin down that after saving, the profile text contains the new answer. After a back-key exit from the unanswered flow, they should check that the answered value and the updated progress count appear.